On the radio screen, pressing a volume key does not step from the device's actual music volume. Also, album art found by the iTunes lookup for the current artist never appears as the background, especially when the answer has no collection name. Volume keys should move one step from the real volume, and the found artwork should be shown, with tests guarding both.

Until now the activity read the stream's maximum volume without using it, and never set the seek bar's max or progress from AudioManager. The key handler probably steps from the seek bar's value instead of the real one. The activity now sets volControl's max and progress from the stream, so I want a test that pins this down. It sets STREAM_MUSIC to 5, opens the stream, sends KEYCODE_VOLUME_UP through onKeyDown with a null event, and expects 6. The null event also checks that the handler never reads the event itself.

For album art, setBackgroundImageItune takes the iTunes search JSON. An answer with a null collectionName and an artworkUrl100 probably breaks or skips the image load now; this still needs a look. The test writes the launcher icon as cover.png into the folder the local server serves, sets artist, and feeds a one-result answer. It then waits until backgroundImage has a background, because the image loads off the main thread and a fixed assertion would race. Both tests only need the KeyEvent import and the existing helpers.